The shops paging code calls shop DAO query methods whose names no longer match the DAO it now works with. The shops listing therefore does not line up with the current data layer. It should query shops by chain and by city and chain, with or without a search query, through the DAO's current methods, so the shops module builds and pages correctly again.

Today ShopsPagingDataLambda picks between four calls on interactor.shopDao. The choice depends on whether a city id is involved and whether the query is null. A null query lists shops, and any non-null query, even an empty one, goes to the search variant. The calls are byChain, searchByChain, byCityAndChain and searchByCityAndChain. Other files in the same change move to existsShop and updateShop, so the DAO names have shifted. Here I switch to getShops, searchShops, getShopsByCity and searchShopsInCity.

I keep the argument order and the when branches exactly as they are, since only the method names change. That means chainId and isPending go first, cityId leads in the city branch, and the query comes last. I still need to check that the new DAO signatures take parameters in this same order and return a type the pager accepts. A test should confirm that a null query hits the list call and that an empty string still hits the search call, in both the chain-only and city branches.